Deleting tracks from the media database currently runs on its own coroutine, outside the queue that serialises library reconciles. A delete can therefore interleave with a reconcile already in progress, and the reload it triggers can land in the middle of a pass. Other code also has no way to tell when a given reconcile request has actually finished. Deletes should run in arrival order with reconciles on that same queue. The library should be reloaded and its revision moved only when rows really went. Completion of each reconcile request should be observable.

Today taskQueue is a launchActor with a buffer of 16. Its body logs each command and handles it inline: Reconcile calls the private reconcile(option), and InvalidateTracks does nothing. deleteByIds bypasses the queue entirely. It does scope.launch, calls dao.deleteByRefId for each id in turn, and then calls reconcileMismatch(false) unconditionally. Inside reconcile, the media-store revision string is built by hand from queryAudioStats() and queryRanges(). Each query's orEmpty() result is concatenated and joined with commas, so a failed query adds no fields.

The problem is ordering. A delete launched on the shared scope runs concurrently with whatever reconcile the actor is handling. Its reload of the cache can race the reconcile's own reads and writes, and nothing guarantees that a delete requested after a reconcile is seen after it. There is also no signal for "reconcile request N is done". Callers that send a Reconcile and want to act on the result can only watch the revision flow, which changes on other events too.

I want a single consumer of the command channel. I will keep a plain Channel<MediaDatabaseCommands>(16), launch a TaskQueueActor on scope to drain it, and add a DeleteTracks command, so deleteByIds only does trySend. The actor handles Reconcile by calling reconcile(command.option), timing it, and then writing command.id into a new revisionState, which starts at -1L. That write happens only after reconcile returns. InvalidateTracks stays a no-op. The delete work moves into DeleteTracksContinuation, reached through deleteTracks, so that the library is re-read and the revision moves only when at least one row went. The revision-string assembly moves into MediaStoreRevisionContinuation, which is still called from withContext(Dispatchers.IO). These helpers live outside the class, so reconcile becomes internal. I also expose small internal accessors for them: dataVersion for revision, refresh for reconcileMismatch, and primaryRevisionParts and secondaryRevisionParts for queryAudioStats and queryRanges. The Reconcile command probably needs an id field for this, and that needs a check where it is declared.

Several edge cases need care. trySend on a full 16-slot channel fails rather than suspending, while the old scope.launch never dropped work. I need to look at whether deleteByIds should check the send result. An empty id set should not bump the revision. The revision string must stay byte-for-byte what the old inline join produced, including the orEmpty fallback when a query fails, or the stored lastMediaStoreRevision would mismatch and force needless full reconciles. The imports for DeleteTracksContinuation, MediaStoreRevisionContinuation and TaskQueueActor must be added, and launchActor may become unused here.

Tests should check several things. A delete queued behind a reconcile runs only after that reconcile finishes. revisionState equals the request's id only once reconcile has returned. Deleting ids that match no rows leaves the revision untouched, while deleting existing ones reloads the tracks and changes it. Finally, the media-store revision string matches the old comma-joined format, including when one of the two queries fails.